The music service does not compile against the libraries the rest of the app now uses. Its screens are on androidx, but the service still extends a support-library class under an unclear single-letter name. It also calls session, controller, notification and media-button methods through equally unclear one-letter names. Its calls to the logging and array helpers probably need checking against what those helpers expose today. The service should build on androidx, use the real media API names, and keep its behaviour: browsing, search, media buttons, widget updates, shuffle and repeat, the playback notification and queue restore.

Right now the service extends `android.support.v4.media.d` and overrides methods named `a`, with a nested `d.a` as the root type and `d.h` as the result type. By signature and by the log text in each, these are plainly onGetRoot, onLoadChildren and onSearch. The session, its controller, the transport controls, `ab` for notifications and `MediaButtonReceiver.a` are all called the same way. The messages in the log calls show which callbacks the overridden methods are, so I can translate those with confidence. But nobody can maintain this code as it stands, and it will not link against androidx.

The cause is a library mismatch. The activity side already uses androidx appcompat and core and connects through `MediaBrowserCompat`. The service needs to be on `androidx.media.MediaBrowserServiceCompat` with its `BrowserRoot` and `Result` types. It also needs `androidx.core.app.NotificationManagerCompat` and `androidx.media.session.MediaButtonReceiver`. I keep `MediaSessionCompat`, `MediaControllerCompat`, `PlaybackStateCompat` and `MediaMetadataCompat` under their `android.support.v4.media` package, because androidx.media still ships them there. `PlaybackManager` and `QueueManager` import them from that package as well.

I rename rather than wrap. A thin adapter that keeps the one-letter calls would keep the confusion alive. Each call maps one-to-one onto a named method. In onCreate, `a(mediaSession.b())` becomes `setSessionToken(mediaSession.getSessionToken())`, and the session gets `setCallback`, `setFlags` and `setSessionActivity`. In the queue listener it gets `setMetadata`, `setShuffleMode` and `setRepeatMode`. The playback callbacks get `setActive` and `setPlaybackState`. onDestroy gets `release`. Inside toggleShuffle and cycleRepeat, `ctrlr.e()` and `ctrlr.d()` become `getShuffleMode` and `getRepeatMode`. `ctrlr.a().b/a` becomes `getTransportControls().setShuffleMode/setRepeatMode`. I keep the logic as it is: turning shuffle on drops repeat-one to repeat-all, and moving to repeat-one turns shuffle off.

Some details need care. In onLoadChildren and onSearch, `result.detach()` must still come before the asynchronous library call, with `sendResult` in the callback. Otherwise the framework throws an IllegalStateException, because the result was neither sent nor detached when the method returned. onGetRoot must still give other packages the `"__EMPTY_ROOT__"` root and our own package `"__ROOT__"`, after starting the service. The notification still goes out with id 412, and the IllegalStateException catch stays around `notify`.

The logging and array helpers also need attention. I move the calls to `AppLog.debug`, including the overload that takes a throwable, and `loadQueue` to `LongArrays.toArray`. `QueueManager.restoreQueue` takes a `long[]`, so whatever `toArray` returns has to be a primitive array; I need to confirm that helper's signature. Outside this file, the build script probably needs the androidx.media and androidx.core dependencies. The manifest's media-button receiver entry probably has to name the androidx class, which is worth a check. The widget providers and anything else still on support-library names need a look too.

For tests, I want the service to build and bind from a `MediaBrowserCompat` client. A foreign package should get the empty root and our own package the real root. onLoadChildren and onSearch should deliver lists after detaching. A media-button intent sent to onStartCommand should reach the session callback. The CYCLE_REPEAT action should step NONE → ALL → ONE → NONE, clearing shuffle on the way to ONE. Toggling shuffle should lift repeat-one to repeat-all. After a restart, loadQueue should restore ids, current item, history and seek position from the "queue" preferences.